The MoodHistoryQuery data adapter builds its moodHistory list from a standalone `Mood` type with nullable entries. That does not match the query's own nested model, `MoodHistoryQuery.MoodHistory`. The adapter should produce exactly the type the query model declares, so parsed data lines up with the model and type-checks cleanly.

Right now `fromJson` holds `_moodHistory` as a `List<Mood?>?`. It reads the field with `TypenameRefAdapter2.obj(true).nullable().list()`, so a JSON array like `[{…}, null]` becomes a list whose second entry is null. The model for this query expects its own nested `MoodHistory` elements, so the local type and the element nullability are both out of step. The same mismatch shows up across the other generated adapters: `CalendarItemsQuery.Data`, `PostsQuery.Posts`, `CheckInSessions.Question` and `BoostPost.Reaction` replace older or flat types. I am fixing this one the same way and not adding casts at the call site.

I will type the local as `List<MoodHistoryQuery.MoodHistory>?` and drop `nullable()` on the elements. A null entry inside the array will then probably be rejected instead of passing through. The unchanged comment above that branch still describes `nullable().list()` and needs a look. The return expression and `toJson` should also be checked to confirm they use the same type and adapter chain.

A test should parse a moodHistory array of objects into `MoodHistoryQuery.MoodHistory` entries. It should also pin down what now happens with a null element.